The login screen's mode-switch animation listener, like the other animation listeners in the login and guide screens, is written against animation types and callbacks with unclear one-letter names. Readers cannot tell which callback fires on start, end, cancel or repeat, and the comments can only say things like "b hides the layout". I want these listeners written against the animation library's real, readable API, with behaviour unchanged, so the show/hide and focus logic of the login/register switch can be understood and safely maintained.

Right now SwitchModeAnimListener implements a_3 with callbacks a, b, c and d, each taking an a_2. In a it sets tipShown to true and uses registerMode to pick a direction. Going back to login, it masks passwordEditText with PasswordTransformationMethod and starts a 600 ms SlideOutLeft on passwordLayout through the chain e_2.a(d_2.SlideOutLeft).a(600L).a(listener).a(view), with HideAndFocusAnimListener attached. Otherwise it calls showRegisterMode. b clears tipShown, and c and d are empty. The problem is legibility. The names give no hint of their role, so the comments have to explain which letter hides the layout.

The callbacks map as a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. That matches how the other listeners use them: ShowContentThreeListener shows a layout in a, and the fade-out listener hides in b. The animation chain becomes YoYo.with(Techniques.SlideOutLeft).duration(600L).withListener(...).playOn(passwordLayout). I could just add comments to the cryptic names, but that leaves every reader decoding them again. Since all the listeners share one interface type, this can't be done one file at a time. HideAndFocusAnimListener, ShowNoticeAnimListener, LoginPanelAnimListener, ViewFadeIn/OutListener, HideBottomLayoutListener, ShowContentThreeListener and every place that builds these animations have to move together. The comments that name a, b or c need rewording too, including the class comment in LoginPanelAnimListener.

The risk is getting the mapping wrong. Swapping start and end would flip tipShown and break the visibility changes. The comment here should say that focus moves to phoneEditText, which is what HideAndFocusAnimListener requests. Whether that is the old loginInputView under a new name still needs a look. A test should pin down the return to login mode. The password gets masked, tipShown is true while the slide runs, and once it ends passwordLayout is GONE, phoneEditText has focus and tipShown is false.